The NikeConnect link allowlist and related classes contain many explicit casts that do nothing. Examples are casting a new Creator to Parcelable.Creator, casting Strings to CharSequence, casting a Uri to Parcelable and wrapping null in a type. These casts make the code harder to read and hide where a cast is really needed. The code should be cleaned up so these casts are gone and the code is easier to read, while behaviour stays exactly the same: URL and host matching, default-argument construction and parceling.

In NikeConnect, CREATOR is assigned a new Creator wrapped in a cast to Parcelable.Creator. The path check passes urlPart and entry.getPath() to StringsKt.contains, with each cast to CharSequence. The default-argument constructor casts DeepLinkConfig.getUris() and getHosts() to Set. Parceling casts each Uri to Parcelable before writeParcelable, and reading casts the result of readParcelable back to Uri before adding it to urls. None of these casts changes which overload is picked or what runs. They are widening conversions the compiler does on its own, or in the readParcelable case a cast the generic return type already makes unneeded. So they are noise.

I plan to drop them and change nothing else. The choice of which default set to use still depends on the bit tests (mask & 1) and (mask & 2). Default instances still share DeepLinkConfig's static sets. The count-driven read loop and the case-insensitive contains call, with its true argument, stay as they are. One point needs care. If readParcelable in the project's SDK has a generic return type, then urls.add infers Uri. If it does not, removing the cast would not compile, so I need to check what the compiler accepts. The ternaries mixing the raw Set parameter with DeepLinkConfig's return types also have to resolve to a type that the this(...) constructor accepts.

The same cleanup probably belongs in HostWithPath (CREATOR, the null path in its default constructor, the areEqual arguments) and in NikeConnectWebClient (the lazy factory, the null-check arguments, the Companion constructor). Tests should pin down that a NikeConnect survives a round trip through a Parcel with the same urls and hosts. They should also cover that host rules with a path still match case-insensitively, and that each bit of the mask falls back to the DeepLinkConfig defaults.